On the think-tank screen, the spacing between items in the nested "how" grid and the category list keeps growing. It gets worse each time those rows scroll off screen and back, or the list refreshes. The gaps should stay the same fixed size however often the rows are shown again. Right now the layout degrades the more the user interacts with it.

In ThinkTankAdapter's convert, the cases for the "how" row and the category row (case 1) each fetch a nested RecyclerView. Each call sets a new GridLayoutManager, calls addItemDecoration with a fresh SpacesItemDecoration(10, 10), and sets a new adapter. Row views are recycled and convert runs again on rebinding, so every bind stacks one more decoration on the same RecyclerView. RecyclerView sums the offsets of all its decorations, which is why the spacing grows with each bind.

The simplest fix is to add the decoration only when rv.getItemDecorationCount() is 0. That check fits here because nothing else in these branches adds a decoration, so "zero" means "not set up yet". I could instead remove existing decorations before adding, or move setup into view-holder creation. Both are more disruptive in a BaseMultiItemQuickAdapter, where convert is the main hook. I'm leaving the layout manager and adapter reassignment as they are, since replacing those doesn't accumulate. A test should bind the same holder for each item type several times and assert that getItemDecorationCount stays at 1.